The WeChat share path for files that need a thumbnail says it "downloads" before sharing. In fact the file is handed off to be uploaded, with the callback running the share afterwards. The naming should match what happens, so nobody reading or calling it is misled.

In WeixinShare, when the share needs a pre-step, the code calls listener.onStart() and then shareAfterDownload(isWebView). That builds a ThumbDownloader on the context and calls download with getShareFile() and a new ShareCallback(this, isWebView). Inside ThumbDownloader, download only starts a GifUploadThread, so the work is an upload. Both names, and the Javadoc saying "下载完成后", describe the wrong direction. I'm renaming rather than rewriting, because the behaviour is correct and only the labels are off.

ThumbDownloader.download becomes upload. I rename the private method to shareAfterUpload, fix its comment to say "上传完成后", and update the one call site in the share branch. The class name ThumbDownloader is still misleading. Renaming it is a wider change, so I leave it for now. While editing I switch the fully qualified com.mt.share.weixin names to simple names. That probably resolves because both classes live in the same package, but I need to check it compiles. Any other callers of download elsewhere need a search. A test should only confirm that the onStart-then-upload path still triggers ShareCallback.